The spreadsheet sheet writer still uses the old document model names. It expects Element2 and ImageBlock, border fields named borderColor, borderWidth and borderStyle, and paragraphs that keep their runs in runs with an alignment field. The rest of the exporters now work on Cell2, ImageElement and the renamed fields, so this writer no longer matches the model. Excel export must again build against the current model and produce the same cells, merged regions, pictures, borders, alignment and fonts as before. There should be no visible change in the output.

Today the sheet writer walks document elements typed as Element2. For image blocks it checks `instanceof ImageBlock` and reads `imagePath`. When building a style it reads `borderColor`, `borderWidth` and `borderStyle` from the element. For text it looks at the first paragraph's `runs` list and its `alignment` string. The HTML, second HTML and slide exporters now cast to Cell2 and read `lineColor`, `lineWidth`, `borderMask`, `align`, `anchor`, `href`, and `ImageElement.imageData`. Paragraph children hold the text runs there, so the model has moved. This writer is the one still tied to the old names.

The fix is a rename that keeps behaviour the same. `addPicture`, `writeCellValue`, `styleCell`, `getCellStyle` and `buildStyleMap` take a Cell2 in place of Element2. The image branch tests for ImageElement and treats an empty `imageData` the way it treated an empty `imagePath`: the image is still drawn into the buffered image, but `visible` goes false and no picture is added. The border block keys off `lineColor` being non-null. It chooses the heavy or light pair from `lineWidth > 1.0` and the member of the pair from whether `borderMask` equals "0", giving the same 9/5/7/1 codes. The first-run check uses `para.children` and the alignment mapping uses `para.align`.

I could add adapters or keep old-named accessors on the model classes so this file compiles untouched. The other exporters have already moved to the new names, though, and two naming schemes would leave confusing duplicates on the core types. Renaming at the call sites keeps one vocabulary throughout. Things the code itself still relies on stay as they are: the merged-region call, the `toUnits(...) + 1` image sizing, the linear style lookup, and the "first run of the first paragraph decides" rule.

There are a few edge cases to watch. `para.children` can now hold things other than TextRun2, so the existing `instanceof TextRun2` guard still matters. A paragraph whose first child is a nested cell simply sets no alignment or font, as before. `imageData` has to be non-null for `length()` to work, which matches the old assumption about `imagePath`. I should check how the model initialises it. The border weight logic compares `borderMask` against "0", but the HTML exporter treats `borderMask` as a side mask such as "11110000". Whether a plain "0" still means what the old `borderStyle` "0" meant needs a separate look. I keep this step a pure rename so it does not silently change output, and the comment still refers to borderStyle.

Anything else that calls these protected methods, such as a subclass or the base `PageLayoutEngine` dispatch, has to pass Cell2 now. I need to check the base class signatures and any overriders so the overrides still line up and do not quietly become overloads. Other files in the project that still mention Element2, ImageBlock or the old field names need the same treatment before the build is clean.

A test should export a small document and check the result. A cell with a line colour and `lineWidth` above 1.0 should get border weight 9, or 5 when the mask is "0". At or below 1.0 it should get 7 or 1. A first run with non-empty text in a right- or center-aligned paragraph should get ALIGN_RIGHT or ALIGN_CENTER, and any other alignment ALIGN_LEFT. An ImageElement with empty `imageData` should add no picture, while one with data should. Cell values should keep the existing text-versus-number rules, for example a leading zero stays text and "0.5" becomes a number.